When the live detail screen closes, its cleanup goes wrong. The parent class's onDestroy unbinds the views first, and only then does the code release and reset the video player and leave the room's socket group. Leaving the screen should release the player and leave the group cleanly.

Right now LiveDetailActivity.onDestroy calls super.onDestroy() first. After that it calls videoView.release() and videoView.resetPlayer(), sets the closing flag, sends the leave-group message through jWebSocketClient and closes the socket. The base class's onDestroy unbinds the views (probably a ButterKnife-style unbinder in MVPActivity, which I should confirm). So by the time videoView is touched it may already be unbound. That can throw or skip the release, and then the leave-group message and close never happen. The fix is to move super.onDestroy() to the very end and add a comment saying why it runs last. Nulling-checks on videoView would only hide the problem and still leave the player unreleased.

The order among the rest has to stay the same. The flag still has to be set before close(), so the onClose callback sees it. A test should open the live room, then run pause, stop and destroy on the activity. It should check that destroy does not throw and that another socket viewer in the same room gets the leave notice.